The invalid-invitation-link test in AutoLoginTest only checks the latest dialog for the error message "This invitation link is invalid or has expired." If the app shows that message some other way, the test fails even though the user does see it. The test should check whatever text is actually shown to the user.

The test currently starts SplashActivity with an autoLoginId of "nope" and waits for the next activity to start. It follows to GetStartedActivity, then reads ShadowDialog.getLatestDialog() and runs it through SignInTest.texts to look for the error. This ties the assertion to one way of showing the message, a dialog, when the point of the test is only that the user sees it. If the message comes up another way, or a different dialog is the latest one, the check fails for the wrong reason.

SignInTest probably already has, or will get, a shownTexts() helper that gathers the visible text no matter how it is shown. I'll switch the import from texts to shownTexts and drop the ShadowDialog import, since nothing else here uses it. The assertion should still require the exact string "This invitation link is invalid or has expired." and still run after following to GetStartedActivity. That way the test pins down both the redirect and the visible error. I still need to check that shownTexts takes no arguments and covers the way the app actually shows this message.